The parameter names on the maintenance presenter no longer describe what is passed through them. Callers now send the user's car id, a project id, a service id, a goods id and similar values, but the presenter interface and its implementation still talk about things like ack, city_code, brand, content, star and order_id. The interface and the implementation don't even agree on the feedback argument's name. I want the presenter, its interface and the maintenance view to use names that match the values actually sent, so the screen can be read and maintained without guessing what each string is.

Today each load method in MaintainPresenterCompl follows the same pattern. It shows the loading dialog with flag 1, calls a NetRequest.loadMaintain* method with a fixed URL and its arguments in order, and hides the dialog with flag 0 when the response arrives. The arguments are plain strings and ints passed by position, so their names have no effect at runtime. They still carry the older meanings: ack or acc, carid, city_code, cat_id, project_ids, cat, cur_page, brand, content and order_id. The interface spells several of them differently again, using ack, category_id, and star where the implementation has order_id, and a comment there admits that mismatch.

The cause is that the calling code has already moved on. MaintainSchemeFragment calls doLoadFeedBack with jekun_user_car_id, project_id, a third value and type, so the names in the presenter mislead anyone reading the call chain. I will rename the parameters of all four methods in both the interface and the implementation to jekun_user_car_id, project_id, goods_id, service_id, category_property_item_id, select_goods_data, type and page, as each method needs. I will also update MaintainView. Its changeGoods will carry the category property item, project, title, service, goods and the group and child positions, replacing the old goods-list parameters plus a flag. maintainFeedBack will take project_id, service_id and type. In the fragment, the third feedback argument becomes service_id, and onSetLoadingDialog's parameters become message and action.

I am keeping the positional String signatures rather than introducing a request object, even though five loose strings and a page number in doLoadMaintainGoodsList invite one. A parameter object would also force changes into every NetRequest.loadMaintain* method and its callers. The immediate need is only names that match meaning, so I will keep the shape and rename.

Renaming is safe only if argument order is unchanged. Each presenter method must forward its arguments to NetRequest in the same order it receives them, or values will silently swap. Because everything is a String, the compiler will not catch a swap. NetRequest's own parameter names and the form keys it sends probably still use the old vocabulary and need a look, so that the request keys match what the server expects for user car id, project, service and goods. The fragment's changeGoods implementation also has to follow the new MaintainView signature. Any place that relied on the old flag argument needs checking, since group and child positions replace it. The loading-dialog behaviour stays as it is: any nonzero action shows a new dialog, and 0 dismisses a showing one.

A test should stub NetRequest and assert that each doLoad* call passes its arguments through to the matching loader unchanged and in order, especially the four-argument feedback call and the six-argument goods list. It should also check that the view gets the dialog with flag 1 before the request and flag 0 when the response arrives. Finally, it should confirm that the feedback result still reaches onSuccess tagged "MaintainFeedBack".